The theme screens mishandle two timing and failure cases. If I tap the background tab on the theme screen before the lists finish loading, the grid fills with the style list instead of the backgrounds. And if the photo screen gets an OK result from cropping but no cropped bitmap exists, the saved theme can still change, even though nothing was written. A tapped tab should always end up showing its own list, and a missing crop should leave the saved theme exactly as it was, the same as cancelling.

In `ThemeActivity.onCreate`, `setVisible(0,8,8,1)` passes 1 to skip `updateDataChanges`, because the adapter does not exist yet. The comment says the loading task then fills the adapter with `listStyle` regardless. A tap on `chooseBackground` while that task is still pending switches the tab, but the task's completion then puts the style list into the grid. I want the task to fill the adapter with whichever list is selected when it finishes. Reading the selection at completion time handles both a tap before the load and no tap at all.

On the crop result (request code 3), both activities call `bitmap.compress` inside a try and catch every exception. The catch only prints the stack trace, and the media scan still runs afterwards, and its callback probably saves the path. A null `Constance.RESULT_BITMAP` therefore throws, gets swallowed, and the code carries on. I could add a null check, but returning from the catch also covers a failed write. Treating a false result from `compress` as an error covers that case too, so I'll do both, and use try-with-resources so the streams close on every path.

For tests, I'll hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, click the background tab, and only then run the runnables and idle the main looper. Then I assert that `gvBackgroundFromAssets` holds 4 items, which is probably the number of assets under "bg_theme". I'll also extend the cancel test: after a cancel, clear `RESULT_BITMAP`, deliver `RESULT_OK` for the crop request, and check that the background path is unchanged and `isBackground` is still false.